The Compose lambda classes call short, unclear helpers such as H4.j.e and H4.j.a for parameter null checks and equality tests, so they are hard to read and audit. These calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In PanelContentLambda, both switch branches (case 0 and default) start by calling H4.j.e(layoutScope, "$this$Panel"). Only then comes the skip test, (flags & 17) == 16 together with composer.x(). The name H4.j.e says nothing about what the call does. From the arguments, a receiver and a "$this$Panel" label, it is probably a non-null parameter check. The clearest way to state that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I add the import and swap both calls, leaving the parameter name string untouched.

This is not a local fix. The sibling lambda classes (PanelContent, ConfigPanelContent, ScreenContent, ComposeContent) make the same calls, and their H4.j.a equality checks become Intrinsics.areEqual. The swap is only sound if H4.j.e and H4.j.a really match the intrinsics, including null handling in areEqual, so I still need to confirm that. A test should check that a null scope fails with the parameter name and that a non-null scope still reaches the skip or redraw logic as before.